In the purchase screen's background order step, the local server-access object is called `akses`. That name probably also appears in the surrounding class, so readers and tooling cannot easily tell which object a call refers to. Give the local a distinct name so the code reads unambiguously. The phone update and order submission must behave exactly as they do now.

Inside `onDoInBackground` there is one local `AksesDataServer` variable. If the number in `telp` differs from `User.phone`, it is first used to post the new phone to the edit_user endpoint. It is then reassigned to a fresh `AksesDataServer`, filled with `id_product`, `address`, `quantity` "1" and `id_location`, and posted to add_order, with `sukses` taken from `status == 1`. My concern is only the name `akses`. It probably matches a field or variable elsewhere in the enclosing class, which makes it unclear which object is meant and invites shadowing warnings. I need to check the rest of the class to confirm. I am renaming the local to `ak` rather than renaming anything outside the method, because the local is the narrowest scope and touches nothing else.

Every use inside the method has to change together: the declaration, the first construction, both `addParam`/`getRespon` pairs, the reassignment, and the four order parameters. If one use is missed, it either fails to compile or quietly binds to the outer name. No other file changes. A test should confirm the same requests, URLs, parameters and `sukses` result in both cases, whether or not the phone changed.